The polling method getimage in the image-to-image fragment takes a flag named isfaile. It actually means "this is the last scheduled poll". The sibling fragments name the same flag quxiao and isss. Readers can't tell what the flag does, so it should have one clear name in all three.

In ImgetoimageFrangment, getimage(openUid, isfaile) polls one job. It returns early on terminal statuses. When the flag is true, it falls through to close the dialog and show the "当前AI繁忙，请重新绘制" toast. The caller's loop probably passes true only on the final queryTime entry. So the flag means "last poll", not "failed". The name isfaile suggests the request already failed, which misleads anyone reading the fallback branches. The other two fragments use quxiao and isss for the same flag, with comments that describe it in terms of the last poll.

I'm renaming the parameter to last in all three getimage methods, including TexttoimageFragment. I'm also updating every reference: both fallback checks in this file, the Log.d string concatenation, and the comments that name the old parameter. Behaviour stays the same. Parameter names don't affect callers, so no call sites change. A test should only confirm that the toast still appears on the final non-terminal poll and not on earlier ones.